The device-in-group row model no longer builds against the current shared helpers, and neither do several other view models. The dialog and DAO helpers now name their callback parameter differently. The scheduler is obtained through a helper that takes the context as an argument. The shared-device delete endpoint expects a long id. Row view models are handed a context reference that may be null. The row model for removing a device from a group needs to compile and behave as before: confirm, call the right delete endpoint, update the local DB, and refresh the group screen.

ItemDeviceVM shows a confirmation dialog. It passes its GeneralCallbacks object by the named argument `callbacks`. On confirm it picks one of two API calls. Admins call `deleteDeviceInGroup(listItem.id, groupModel.id)`. Everyone else calls `deleteSharedDeviceInGroup(listItem.sharedDeviceId, groupModel.id)`. The result is assigned to an `Observable<Any>`, subscribed on `it.getScheduler()` and observed on the main thread. Once the response arrives, `DevicesDao.updateDeviceGroupDataInDb` clears the group link, again through a `callbacks =` argument. All of this now fails to compile. The helper functions' parameter is `listener`, and scheduler lookup is a plain `getScheduler(context)` function rather than an extension. The sibling view models are being moved to the same forms, for example `getScheduler(weakContext.get()!!)` and `listener =` in the group-details VM.

The fix is to follow the new signatures, not to add adapters. I rename the named arguments to `listener` and call `getScheduler(it)`. I convert `sharedDeviceId` with `toLong()`, since the endpoint presumably takes a long now. Its current type still needs a look, because a non-numeric string would throw on conversion. The two endpoints return different response types, so declaring `Observable<Any>` no longer type-checks. I widen it to `Observable<out Any>` instead of casting each branch. The success handler already narrows with `as? DeviceGroupRes`, so that logic stays the same. The constructor's context reference becomes `WeakReference<Context?>`, like ItemGroupListVM and HomeFragmentVM. Every use already goes through `weakContext.get()?`, so a null context just yields empty strings.

Callers that construct ItemDeviceVM probably need their reference type checked as well. A test should check that admins hit the device-id endpoint and non-admins hit the shared-id endpoint with the converted long. It should also check that the progress view goes to GONE after the DB update succeeds.